The composable lambdas still guard their trace sections with a tracing helper on ComposeRuntime and call its begin and end methods. Instead they should use the Compose runtime's standard trace hooks, so trace sections show up under the same mechanism as the rest of the composition. The fix should cover every generated composable lambda, and each start must still be matched by an end.

Right now, in this lambda's branch that draws the 16-size icon, a check of ComposeRuntime.isTracingEnabled() guards ComposeRuntime.beginTrace, which takes the source-location label first, then the key -1712413386, intValue and -1. A second check of the same kind guards endTrace once Icon has been called. The runtime's own hooks in androidx.compose.runtime.ComposerKt are isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the changed flags and the -1 first, with the label string last. So this isn't a plain rename: the label moves from the first argument to the last. I'll add the imports for ComposerKt and Composer.

I'm keeping the begin and end checks as two separate guards rather than merging them. The trace state could probably differ between the two checks, and ComposerKt's own contract is to query it each time. The early return after composer.F() stays outside the traced region, so nothing there changes. The same swap has to happen in the other lambda classes too. After that, ComposeRuntime's trace methods should probably have no callers left, though I still need to check that. A test should confirm the start and end events pair up with the right key and label when tracing is on, and that nothing is emitted when it's off.